Several Robolectric test classes each carry their own private copy of the same helpers: find the shown text view with a given label, tap its nearest clickable parent and follow the screen it opens, or type into a field and press a button. The copies have drifted. Some skip hidden views and some do not, some fail with a readable message and some just return false. Fixing or improving one copy leaves the others behind. I want one shared way for the tests to find, tap and type, so every test behaves the same and new tests stay short.

Right now this test class defines its own `find`, which walks the view tree from the decor view. It returns null as soon as a view is not shown, so hidden subtrees are never entered, and it gives back the first `TextView` whose text equals the label. Its `click` calls `find`, asserts that a target exists with the label and the screen's text in the message, climbs parents until one is clickable, performs the click and returns `Host.follow(a)`. `pick`, the fuel-city, RTO-list, question-bank and practice-question tests all go through `click`. `colour` uses `find` directly to reach an option's parent background.

The other test classes repeat this with small differences. `CarCatalogueTest.clickText` never checks visibility and only returns a boolean, which the caller wraps in `assertTrue` before calling `Host.follow` itself. `CatalogueJobsTest` has its own `find`, which tests `isShown` on the matching view but still descends into every group. Since `isShown` also checks ancestors, that gives the same matches as this class's pruning version. It also has a `tap` built on `press`. `HomeJobsTest` has a private `type`. Because each class owns its copy, a fix such as the null guard in `press` lands in one place only. This class's `click` would throw a ClassCastException if it climbed past the root without finding a clickable view.

My plan is to move these into `Host`, which the tests already share for `start`, `follow`, `idle`, `back` and `visibleText`. `Host.find(View, String)` will return the first shown text view with that text. `Host.tap(Activity, String)` will find it, climb to a clickable ancestor, click and follow, failing with the label and the visible text when nothing matches. `Host.type` will take over the field-and-button helper. I prefer this to keeping the per-class helpers and just aligning their bodies, because they would drift apart again. A base test class is another option, but it would force an inheritance chain on classes that now only call static `Host` methods.

In this class, every `click(x, label)` becomes `Host.tap(x, label)`, `colour` calls `Host.find`, and the `ViewGroup` and `TextView` imports go away. `pick` still relies on the tap finishing the chooser, and it asserts `isFinishing` right after, so `Host.tap` has to click before it follows and must not fail when nothing new is started. For the question-bank tap that opens a dialog, the caller ignores the return value, so the follow step has to tolerate "no new activity" there too. I still need to check how `Host.follow` behaves in that case.

There are edge cases. The shared `find` should return something whose `getParent` works, because `colour` casts the parent to `View`. The parent climb needs a null or non-`View` guard, as `press` has, and should turn that into an assertion rather than a crash. Switching `CarCatalogueTest` to a lookup that skips hidden views is a small change in behaviour. If "Hyundai", "Creta" or the variant label ever sit in a view that is not shown, that test would start failing, so I should check it. Keeping the first-match order the same as the current depth-first walk matters for labels that appear more than once.

No new test is needed for the helpers themselves. The existing flows are the check: picking a fuel city, opening RTO details for Mysuru, the question-bank dialog chain, the right and wrong answer colours, the car and bike brand-to-variant paths, and history repeating a search. All of them should still pass unchanged once they go through the shared helpers. A tap on a missing label should fail with a message naming the label and the screen's text.